Tapping a ski track in the track list should open a detail screen for that track and its sector. Today the track and sector can't be passed through navigation arguments, so the detail screen has nothing to show. The selected track and its sector should reach the detail view intact.

Right now SkiTrack is a plain Kotlin data class holding strings, a couple of enum-like level and status fields, and a nested SkiSector. Neither class can be put into a Bundle, so there's no way to hand the tapped track to a detail destination as a navigation argument. I'd rather pass the whole object than just an identifier, because the list already has everything loaded and the detail screen then needs no second lookup. The lightest route is @Parcelize plus Parcelable on SkiTrack, because it generates the CREATOR and writeToParcel code for me and I don't have to write it by hand.

Since SkiTrack contains a SkiSector, SkiSector must be Parcelable too, or the generated code won't compile. The SectorType, TrackLevel and TrackStatus fields also have to be parcelable. Enums are, but I still need to check what kinds of types those are. I'm adding a SkiTrackInfoArgs wrapper in the UI layer that bundles the resort id, sector and track. A test should round-trip a SkiTrack through a Parcel and check that it equals the original, nested sector included.